In MessageReceiveHandler, the stored context field is named `context2`, which says nothing about what it holds and reads like a leftover. It should carry the plain name `context`, so the handler reads clearly alongside the other intent handlers. Behavior must not change.

The handler keeps its own copy of the Context passed to its constructor, next to what `super(context, handler)` gets. It stores it in a private field called `context2` and uses it when calling `reportAdvertisement` after `postNotification`. The "2" suffix means nothing. I'm renaming the field to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`. I'm not switching the call to `getContext()`. That would be a behavior question I'd have to check against the base class, and this is meant as a pure rename.

Inside the constructor, the parameter now shadows the field, so the explicit `this.` matters and I keep it. The field is private, so the only other use to update is the `reportAdvertisement` call. I should also check that AbstractIntentHandler has no accessible field named `context` that this would hide. Other handlers get similar meaningful-name cleanups at the same time. No test is needed beyond confirming it still compiles and reports with the same Context.